The provider's URI matcher setup spells out the full authority string by hand for every one of its roughly two dozen routes, even though the library contract class already publishes the authority. If the authority is ever renamed in the contract or the manifest, these hand-typed copies silently drift, and every route then fails to match, so queries, inserts and search suggestions break with no compile-time warning. The routes should take their authority from the same single definition the rest of the app uses, with the matched paths and codes behaving exactly as they do today.

The static initializer of LibraryContentProvider registers every route on uriMatcher with the same literal authority string, "com.velsavo.android.oreilly.isbn9781449394950.provider.library", followed by a path pattern and a match code. This covers the search suggestion paths (with and without a trailing segment, both mapped to SEARCH), books and their label and collection sub-paths, bookmarks, labels, label associations, collections, collection associations, and the two author paths that use "*" for the author name. The literal is repeated in each call, so the authority exists in this file as many independent copies.

The problem is duplication, not present behaviour. The contract class Library already exposes an AUTHORITY constant, which client code probably uses to build content URIs. The matcher, though, compares incoming URIs against its own copies. If someone changes Library.AUTHORITY and the manifest but misses this block, or mistypes one copy, uriMatcher.match returns NO_MATCH for the affected routes and the provider falls through to its unknown-URI handling. Nothing catches this at compile time, and one wrong copy out of many is easy to miss in review.

My fix is to pass Library.AUTHORITY as the first argument of every addURI call and leave each path pattern and match code exactly as it is. I also considered a private static final copy of the string inside the provider. That is less duplicated but still a second definition that can drift from the contract. Another option is a small helper that wraps addURI with the authority baked in. That reads a little shorter, but it adds indirection to a block that is already easy to scan, and it doesn't improve correctness beyond using the shared constant. Referring to the existing contract constant gives a single source of truth for the authority, and that is the whole point.

Before switching, I need to confirm that Library.AUTHORITY holds exactly the same value as the literal. If it differs even slightly, say in case or a trailing segment, this change would break every route. I also need to confirm the constant is reachable from here, meaning a static final field in a class that is either in the same package or already imported. The provider's authorities entry in the manifest should match it too, though that file stays as it is. The two comments about SEARCH and the "*" author segment still apply unchanged, since the patterns themselves stay the same.

Edge cases are limited because only the authority argument changes. Registration order stays the same, so any precedence between the specific patterns and the wildcard ones is preserved. The BOOK_ID-style "#" patterns and the "*" author segment still match the same paths, and an author name containing "/" still cannot match, as the existing comment notes. Class initialization order is the one thing to think about. Library.AUTHORITY is probably a compile-time constant, which would make it inlined and leave no ordering concern, but I'll check that it isn't computed at runtime from something that depends on this provider.

A test should build a URI for each registered route from Library.AUTHORITY, including both search suggestion forms and an author path, and assert that uriMatcher resolves each one to its expected code. It should also assert that a URI under a different authority returns no match. Running the existing query and insert paths through a content resolver against this provider would confirm that nothing regressed end to end.